The 140-character chat input limit, the 24-hour friend-request window and the three-requests-per-day cap are written as bare numbers in several screens, including chat. Changing any of these rules means hunting down each copy. All screens should share one definition so they stay consistent.

In ChatActivity, the smiley handler computes the room left in the input as 140 minus the cursor position. It stores this in a variable oddly named kkk, and inserts the phrase only when more than 5 characters remain. The friend-add case checks whether less than 86400000L ms has passed since friendAddLastestTime, and rejects the request when friendAddNum exceeds 3. The same literals show up in RoomVideoActivity, UserInfoActivity, SearchUserActivity, RecomendFriendActivity and BrowseShareVideoCommentActivity. SearchUserActivity writes the day as 1000 * 60 * 60 * 24, which is the same value spelled differently.

I'll move these values into Consts as MAX_INPUT_NUM, FRIEND_ADD_TIME and FRIEND_ADD_MAX_NUM and point every site at them. Behaviour should not change: the strict comparisons (> 5, < window, > max) stay as they are. While I'm here, I'll rename kkk to remaining. The constants must hold exactly 140, 86400000L and 3. A test should pin down that the cursor at 136 still ignores the tap, and that a fourth request inside the day is still refused.